The stored-value settle screen copies almost all of its plumbing from the cash and card screens. It builds its own order presenter, keyboard and layout hook, does its own number-plate lookup, and has its own success and failure handling for both sales and returns. Any fix to that shared flow has to be made in several places and can drift between payment types. I want the stored-value screen to reuse the shared settle behaviour the other screens use. It should keep only what is specific to stored value: the member-login check, the balance display and refunds going back to the balance. What the cashier sees must not change.

Today the stored-value fragment extends BaseSettleFragment<SettleMainEvent> and implements both OfflineStoredValuePayMakeOrderView and OfflineCashPayRetrunGoodsMakeOrderView. In initData it builds its own CashierDeskPreseterImpl. It also builds a BaseKeyboardHelper whose OK key calls makeOrder, whose long click does nothing, and whose colours and sure-button text it sets by hand. Its makeOrder refuses a sale when no member is logged in. For returns it builds the return param, sets isOriginalRefund to true and calls offlineCashPayRetrunGoodsMakeOrder. For sales it asks getNumberPlate for a number and, if one comes back non-empty, puts it on the order param. The four callbacks each call hideProgress. The success callbacks toast a failure on a null result, print without the cash box, run afterSettleSuccessHandle and leave the screen. The sale failure goes through checkMakeOrderErrorResult. The return failure just toasts the message. There is also an empty onEventMainThread.

The cash and card fragments carry nearly the same code, so I am pulling it into an abstract SettlePayFragment under BaseSettleFragment. It will own the layout id, a presenter field, the return-goods view callbacks, a keyboard setup where OK calls an abstract makeOrder, a makeOrderWithNumberPlate helper, and shared onMakeOrderSuccess and onMakeOrderFail. The other way would be a helper object each fragment holds. But the keyboard helper, getNumberPlate, createMakeOrderParam and the print methods all hang off the fragment. A subclass reaches them naturally, and a separate helper would have to be handed the fragment anyway.

With the base in place, this fragment keeps only its newInstance, setting mSettleType, the balance UI, a makeOrder override and the sale callbacks. The sale branch becomes makeOrderWithNumberPlate(presenter::offlineStoredValuePayMakeOrder). The keyboard becomes initSettleKeyboard(null), because stored value never types an amount. With a null input the OK key still places the order, other keys do nothing, and long clicks do nothing, which matches today. The sale callbacks delegate to onMakeOrderSuccess(result, false) and onMakeOrderFail. The return-goods callbacks and onEventMainThread move to the base.

Several edge cases need watching. The shared success path opens the cash box only when mSettleType is TYPE_CASH. This fragment sets TYPE_STORED_VALUE in initData, before any order can be placed, so it still prints without opening the drawer, as it does now. The number-plate check becomes TextUtils.isEmpty, which treats null and empty the same way as the current test. The presenter is now a field initialiser that receives `this`, so it exists before initData runs, not during it. I need to confirm CashierDeskPreseterImpl does nothing in its constructor that needs the view to be ready. I also need to check that onMakeOrderFail still goes through checkMakeOrderErrorResult, and that the base's return failure still shows the message, so neither failure path changes.

The cash and card fragments move onto the same base in the same change. Cash passes its CashierKeyBoardEditTextInputHelper. Today cash only forwards non-OK keys when it is neither a return nor a member refund. The shared keyboard forwards whenever the input is non-null, so cash has to keep that gating itself, either by passing null in those modes or some other way. Card now implements QueryCardPayBanksView next to the inherited return view. Other settle fragments may still reference removed members, and they need a look.

A test should pin down the following. A sale with no logged-in member only toasts and places no order. A return sends a param with isOriginalRefund set to true through the return call. The OK key triggers makeOrder. A non-empty number plate is attached to the order. A null success result toasts the settle-fail text. A successful stored-value order prints without opening the cash box.